The null-to-empty string helper in the unnamed package is still used under the name StringUtils2 by the report dialog, many list adapters and several activities. The goal is for every call site to use StringUtils, so the codebase settles on one name for this helper and callers stop depending on the numbered variant. The text shown, including the empty string for null labels, should stay the same.

Right now ReportDialog imports unnamed.StringUtils2. Its five label setters, setRubbishLabel, setHarmfulLabel, setBadLabel, setTortLabel and setOtherLabel, each pass their argument through StringUtils2.nullToEmpty before calling setText on the matching checkbox. So a null label becomes empty text. The same pattern appears in the lecturer, product, report popup, purchased list, phone place, invite, special-bottom, theme company, win phones and speech live adapters, and in several activities. I want all of them to reference StringUtils. I'm doing a plain rename of the import and call sites rather than adding a local wrapper or an alias class. A wrapper would only keep two names for one helper.

I still need to check that StringUtils in the unnamed package actually has a static nullToEmpty(String) and that it returns "" for null and the input otherwise. Otherwise the labels behave differently. I also need to grep for any leftover StringUtils2 imports or calls in files I haven't touched, because those would break the build if StringUtils2 is later dropped. The WinPhonesAdapter comment that names the helper also needs updating. A test should pin down that each setter shows empty text for null and the given text unchanged otherwise.